Scheduled game notifications have two problems. Tapping one does not reliably bring the player back into the game: the tap target is tied to the ads SDK's activity, not to the game's main activity. The notification is also assembled through a hand-rolled builder helper. That helper sets raw notification fields and trims text by hand, which makes it fragile and hard to maintain. Tapping a notification should open the game's main activity, and fall back as before if that activity cannot be found. The notification should keep its current title, text, silence, ongoing and auto-cancel behaviour.

Today GameNotificationService decides which activity the notification's pending intent launches by calling Class.forName on AdActivity's class name. The catch branch already logs "class GodotApp not found." and falls back to Godot.class, so the intent was clearly to resolve GodotApp. Resolving AdActivity instead means a tap can land in the ads activity rather than the game. I'll look the class up by its fully qualified name, com.syvora.game.GodotApp, and keep the existing ClassNotFoundException fallback to Godot unchanged. Using the string also removes this service's compile-time dependency on the ads SDK.

The second issue is NotificationBuilder from the unnamed package. Callers poke its fields directly: notification.when, notification.icon, silent, contentTitle, contentText, contentIntent and contentInfo. They set flags through setFlag and pass strings through NotificationBuilder.limitLength. NotificationCompat.Builder from androidx already offers all of this. setAutoCancel and setOngoing map onto the two setFlag calls and, like setFlag, clear the flag when the bundle value is false. The other fields map onto setWhen, setSmallIcon, setSilent, setContentTitle, setContentText, setContentIntent and setContentInfo. I expect the compat builder applies its own length limit to char sequences, so the manual limitLength calls can probably go. I should confirm that before relying on it. Colour, ticker, channel id, the notification id taken from "notification_id" and the notify call all stay as they are.

Other things need a look. The androidx core dependency must be on the classpath, and setSilent needs a core version that has it. Once nothing uses NotificationBuilder, I need to check whether anything else still references it. The bundle values come in through CommonUtils.putDictionaryIntoBundle, which stores whole numbers as int. That matches the Integer cast on "after" and getInt on "notification_id". The small icon stays as the same numeric resource id.

A test should pin down a few things. The pending intent's component targets com.syvora.game.GodotApp when that class exists, and Godot otherwise. Auto-cancel and ongoing flags are set or cleared according to the bundle booleans. The title, text and content info land on the built notification. The when value equals the current time plus "after" seconds in milliseconds.